The result-code type that the Samsung ODSA flow callbacks hand to sendResponse is called ResultCode2. The name says nothing about what the type is, and it reads like a leftover duplicate. This affects the CheckEligibility and AcquireConfiguration callbacks in the v1_11, v1_13 and v5_00 flows. Anyone reading a call such as sendResponse(ResultCode2.FAIL, 4001) has to look up what the type means. The type should carry a name that says it holds ODSA flow result codes. Every callback should use that name. Behaviour must not change: the same SUCCESS or FAIL value goes out with the same numeric code.

Today this CheckEligibility listener imports ResultCode2 and reports every sendResponse outcome through it. An API failure sends FAIL 4001. An eligible result for UI mediator request 13 sends SUCCESS 3011. An ineligible result sends FAIL 3010, whether or not web view data was built. Any other parse result, after the value-3 branch that posts message 22, sets mCompanionAppEligibility to 2 and sends FAIL 4001. The problem is only the name. ResultCode2 suggests a second variant of something rather than the ODSA result codes it holds, and the same unclear reference is repeated across several flow versions.

I am renaming the type to OdsaResultCode and updating each import and usage. I am not wrapping calls in helpers or changing sendResponse's signature, because a pure rename keeps each call site recognisable. The SUCCESS and FAIL constants keep their names, so only the qualifier changes. The numeric codes 4001, 3010, 3011, and in the sibling callbacks 1000 and 1013, stay exactly as they are. The branch logic stays untouched, including the paths that post messages 19 and 22 instead of responding.

Other files have to move with this: the v1_11 and v5_00 AcquireConfigurationCallback, the v1_13 EligibilityCallback, the CheckEligibilityCallback that uses ErrorInfo, and the type's own declaration. Anything else still referencing ResultCode2 needs a look, or the build breaks. A successful compile is the main check. Beyond that, a test should pin down that each path still sends the same enum value with the same code. For example, an eligible response with request 13 should still yield SUCCESS 3011, and a failure callback should still yield FAIL 4001 with apiName "CheckEligibility".